In NXToyBoltRequest, the constant holding the GAID HMAC key is named like a header field name, so the GAID hashing code needs a comment to explain that it is really a key. The name should match the role so readers are not misled. Behavior must not change.

Today GAID_ENCODING_KEY_HEADER_FIELD_NAME sits among the header field constants such as GAID_HEADER_FIELD_NAME and SDK_VERSION_HEADER_FIELD_NAME. It is never used as a header name, though. Its only visible use is as the key passed to NXCrypto.encodeHmacSha256ToHexString when a non-empty gaid gets hashed. The "_HEADER_FIELD_NAME" suffix is wrong, which is why someone added a comment at the call site to say it is the HMAC key. I would rather fix the name than keep a comment that works around it. I'll rename the constant to GAID_ENCODING_KEY, keep its value, update the one call, and delete the comment.

The constant is private, so any other uses can only be in this class. I will still search the file, and the compiler will catch any I miss. The value, the empty-gaid check and the exception handling all stay as they are. A test that hashes a known gaid should produce the same hex string before and after the rename. A test with an empty gaid should confirm it is still passed through without hashing.